The pull-to-refresh lists across the app end their refresh state through a call named only `f()`, which says nothing about what it does. Every list screen should end its refresh with the widget's clearly named `onRefreshComplete()`, so the code is readable and behaves the same everywhere.

In this activity, `listView.f()` appears in three places. One is `onLogicFinish`, where it runs after `isLoading` is cleared and before the progress view is hidden and, when `refresh` is false, `customDialog` is dismissed. The other two are delayed runnables, posted with a 300 ms delay, that call it right before switching the mode to `PullToRefreshBase.Mode.BOTH` or `PULL_FROM_START`. From context, `f()` seems to end the refresh indicator, but the name is unclear and hard to maintain. The same call shows up in many other list screens, so I am renaming it everywhere rather than wrapping it in a local helper here.

I keep each call in the same position, so the refresh still ends before `setMode` runs in the runnables and before the progress view is hidden. The widget class probably needs to expose `onRefreshComplete()` under that name, and any remaining callers of `f()` still need a look. A test should check that after a load finishes, the refresh header stops, `isLoading` is false, and the mode is `BOTH` or `PULL_FROM_START` depending on which branch ran.